When a call log entry's contact view is opened and no app can handle the view intent, the app should tell the user "No contact view found". Right now the failure toast is raised from a background thread, so the user never gets that message.

In NewCallLogAdapter, opening a contact runs inside an anonymous Thread started with start(). It builds an ACTION_VIEW intent for the uri and calls ctx.startActivity. When that throws ActivityNotFoundException, the catch block calls Toast.makeText(...).show() on that same background thread. A plain Thread has no Looper, and making a Toast on a thread without one throws. So the user never sees "No contact view found", and the error path probably crashes the worker thread instead of reporting the problem.

I considered calling Looper.prepare() in the worker thread, but then the thread would have to run a loop just to show one toast. Moving the whole lookup onto the UI thread would change more than this fix needs. Instead I'll post a Runnable to a Handler bound to Looper.getMainLooper(), which needs the Handler and Looper imports. ctx must be effectively final to be captured, and it already is, since the thread body uses it. A test should check that when no activity resolves the intent, the toast shows on the main thread and no exception reaches the worker thread.